The list adapter for audio rows turns the "isFavorite" integer column into a boolean with a redundant ternary (`> 0 ? true : false`). This is part of a wider readability cleanup. The conversion should read plainly, and the favorite state the UI shows must not change.

In AudioAdapter's binding code, the favorite flag comes from `cursor.getInt(cursor.getColumnIndex("isFavorite")) > 0`, which is then wrapped in `? true : false`. The comparison already gives a boolean, so the ternary adds nothing and only makes a reader look twice. Any positive stored value means favorite, and zero or a negative value means not favorite. Using the comparison on its own keeps those exact semantics. I am deliberately keeping `> 0` rather than switching to something like `!= 0`, because that would change how negative values are treated.

Nothing else in this method needs to change. The other files in this cleanup probably only rename locals, such as `vJSONObj` becoming `jsonObject` in RemoveFromFavoritesRequest. The request's logic, including the order of the delete and the field reads, stays as it is. A binding test should confirm that stored values 0 and 1 still give non-favorite and favorite.